The command wrappers in com.zerog.util.commands still extend and reference the old ExternalCommand class, which is out of step with the consolidated command-running base class used by the rest of the code. The tar wrapper should build against that shared base class again, so extraction keeps its current behaviour and error codes.

Right now tar extends ExternalCommand. It sets its arguments, calls run, and then checks this.state against ExternalCommand.stateFailed and ExternalCommand.stateError. On stateFailed it throws code 3, "tar could not be found". On stateError it throws code 4 with errorMessage. The process-running base is being merged into one Command class across the commands package. The sibling wrappers, rpm, swinstall, swremove and the Mac relauncher, all move to Command. So tar has to follow, or it no longer compiles. Unlike swinstall or rpm, tar has no platform or root check, so only the import, the superclass and the state constants need to change here.

I keep the mapping from states to error codes exactly as it is. That way callers that key on codes 3 and 4 see no difference. I still need to check that Command exposes a constructor taking a String, and the state, errorMessage, setArguments and run members that tar uses. A test should pin two things: that a missing tar binary gives code 3, and that a failing extraction gives code 4 with tar's own message.